Notification ids are hard-coded numbers scattered across the tracking service, the tracking reminder, the lock screen and the widget. For example, 7314 for tracking, 7315 for the reminder, 5235 for frequency and 3432 for undo. Posting and cancelling only work when the literals match, and nothing keeps them in sync. I want each id defined once and shared, so a typo or later edit can't silently leave a notification uncancelled.

In TrackingService, stopTrackingNotification cancels id 7314 and startTrackingNotification posts with notify(7314, …). The comment there relies on the fixed id to replace an earlier tracking notification. Nothing ties those two literals together apart from their happening to match. Other classes follow the same pattern with their own numbers: LockScreenActivity cancels 5235 while LockScreenPresenter posts 5235, and TrackTimeWidget and LockScreenPresenter both use 3432. I'll put these ids into a single NotificationConstants class under infrastructure.notifications. I'm not adding a private constant per class, because several ids, like 5235 and 3432, are shared across classes, and one shared place covers that.

The values must stay the same, so TRACKING_NOTIFICATION_ID keeps 7314 and anything already posted can still be cancelled. For this file the work is just the import and the two call sites. The same swap has to happen in TrackingReminderService, LockScreenActivity, LockScreenPresenter and TrackTimeWidget. A test should check that post and cancel use the same constant, and that the constant values equal the old literals.